Tidy up `saveRingtone` in `ButtonHelper` with no change in behaviour. The input stream is declared as null and assigned a line later. The directory-existence result sits in a one-use local. Both make this short resource-copying method read more awkwardly than it needs to.

Right now `saveRingtone` declares `InputStream is = null` and then assigns it from `context.getResources().openRawResource(resource)` a few lines down. The null initialiser does nothing, because the stream is opened unconditionally before the try block. Later the code computes `boolean exists = (new File(path)).exists()`, uses it once in an `if (!exists)` check, and then calls `new File(path).mkdirs()`. Folding the declaration into the assignment, and testing `!new File(path).exists()` directly, removes two pieces of noise while keeping the same order of evaluation.

This is purely cosmetic. The existence check still runs exactly once, before `mkdirs()`. The comment about a failed `mkdirs` leading to a thrown exception and a `false` return still applies unchanged. Nothing else references `exists` or depends on `is` being null, so no other code needs to change. A test of behaviour is not really needed. At most, a check that a ringtone still gets written to the fixed "mysound.mp3" filename when the directory is missing would confirm nothing regressed.